The home screens log their diagnostics through an unclearly named logging call, so messages such as notification-count or home-data load errors are hard to read in code and probably never reach the debug log. Developers need these failures visible during development to diagnose missing badges and menus.

Right now `onViewCreated` traces "base 4" through `r1.a.a.c.a` with an empty argument array. The notification-count branch for `ordinal == 2` passes its message to `r1.a.a.a` and leaves the badge alone. I can't tell what those names stand for. They look like a Timber-style facade, but `MyApp.onCreate` only builds the component and never installs any log sink, so output is probably dropped. I'll call Timber directly: `Timber.d` for the trace and `Timber.e` for the errors, so the level is explicit. I'll also plant a `DebugTree` in `MyApp.onCreate` before the dependency graph is built. Keeping the opaque wrapper would leave readers guessing at levels.

The same swap is needed in `StudentHomeFragment` and `HomeDataObserver`. The message text stays the same, including "null" when the exception is missing.

Concatenated messages are passed with no format arguments. Timber probably doesn't format them then, but I still need to confirm a stray '%' is harmless. Robolectric creates a new application per test, and Timber's trees are global, so `HomeScreensTest` must uproot them after each test so trees don't pile up. A test should check that an error resource produces one error-level log line and leaves the badge unchanged.